The call-statistics binding and the related call-ended bindings no longer agree on which view model type they take. Each one imports a different "ProgressViewModel" from its own package, and each calls binding adapters from packages that do not exist. Because of this the bindings do not compile or link together. Every call-screen binding should be bound to the one shared call view model, and each should reference the binding adapter packages that actually exist, so the call UI builds and its nested layouts receive the same model.

Right now CallMediaStatsBinding imports viewmodel.ProgressViewModel. Its base, CallStatsBindingBase, imports call.ProgressViewModel. CallEndedBinding imports progress.ProgressViewModel, and ListItemBinding3 and ConnectionStatusBinding import app.progress.ProgressViewModel. These are not the same type. CallEndedBinding passes its view model to toggleRow and parentBinding, and that hand-off can't type-check. The stats binding also calls adapter.BindingAdapters.setText and progress.ProgressBindingAdapter.bindIcon. The neighbouring bindings use adapters.BindingAdapters and app.sticky, so those two references look wrong as well. I'll unify everything on viewmodel.CallViewModel. It's the model that carries the displayedName, clickEvent and contact data the call-ended item reads. Adding a shared supertype or adapters would only layer more aliases over the same confusion.

In this file, executeBindings reads this.mStatistics, so the base class fields have to become mStatistics and mStatisticsClickListener. The abstract setStatistics signature changes along with them. onSetVariable for id 176 must cast to CallViewModel, and the setter must keep setting dirty bit 128. The encryption label and icon still update under mask 388, and bindIcon still runs only on a full rebind (bit 256). Other code to update: CallEndedBinding needs to call toggleRow.setStatistics, parentBinding.setModel and toggleRow.root. Also, ConnectionStatusBinding now reads model.clickEvent directly as a live value. A test should check three things: setVariable(176, CallViewModel) returns true and binds, and an id the binding does not handle returns false; the encryption text and drawable reach their views; and the call-ended item passes its model down to the stats row.